The wallet account card's chart action still builds its chart currency from a separate chart-only currency model. The app now uses a single coin model for coins elsewhere, such as the coin list and widget. Opening a chart from an account card should pass that common coin type. This keeps the chart screen and the rest of the app on one representation.

Today `openChart` in `WalletAccountCard` calls `ChartCurrency.create(balanceInfo.symbol, balanceInfo.longName)`. It puts the result into the intent under the "currency" extra, next to the session pin, and starts `DigitalCurrencyChartActivity`. The coin list loader and the widget factory already work with `Coin`, so the chart-specific model is a leftover. I want the card to build a `Coin` from the same symbol and long name through a factory such as `Coin.forSymbolAndName`. I keep the extra key "currency" and the pin extra as they are, so the launch contract changes only in the type of the value.

`Coin` has to be Parcelable or Serializable for `putExtra` to compile. That still needs a look. `DigitalCurrencyChartActivity` must read the extra back as a `Coin`, not as `ChartCurrency`. If it doesn't, the cast fails at runtime even though this file compiles. Every other caller that sends "currency" to the chart activity has to switch too. A test should start the chart from an account card and check that the received extra is a `Coin` carrying `balanceInfo`'s symbol and long name.